The thread list asks the server for more threads in batches, but the batch size is a bare number, 25, written separately at every call site: swipe refresh, the initial dataset reset, and both scroll-triggered loads. This makes the page size hard to find and easy to change in one place but not the others, which would make paging inconsistent. The thread list should use one shared, named page size for every server request for more threads.

Today ThreadListFragment calls tryGetMoreThreads(25) in four places. One is in handleSwipeRefresh, whose comment says the refresh asks the server for 25 threads. One follows clearDataset. The other two are in handleOnScrolled: one fires when the last visible item reaches visibleThreshold, the other when the list can no longer scroll down and dy is positive. They all mean "one page of folder threads", but nothing ties them together. I want a single constant, FOLDER_PAGE_BATCH_SIZE in HuskyMailConstants, that every call uses. It belongs in the shared constants class rather than as a private field in this fragment. Other code that pages folder threads, perhaps ThreadListBaseFragment or the sync layer, can then probably use the same value. That still needs a check.

The value should stay 25, so behavior does not change. The refresh timeout and the mFetchingFromServer and mListThreadsDone logic are untouched. The swipe-refresh comment still says 25, which is fine as long as the constant holds that value, though it would drift if the constant changed. I need to make sure HuskyMailConstants is imported here or in the same package, and that the constant exists with that exact name. A test should pin down that a swipe refresh, a dataset reset, and both scroll triggers each request exactly FOLDER_PAGE_BATCH_SIZE threads.